The view binding classes, such as EnjoyGameBinding and TextColorBinding, cast the result of each `ViewBindings.findChildViewById` lookup to `EditText` even though the target variable already fixes the type. The casts add noise. The binding code should read cleanly and behave exactly as it does now.

In `EnjoyGameBinding.bind`, each child lookup looks up `AppResources.id.enjoy_1`, then `enjoy_2`, through `ViewBindings.findChildViewById` and casts the result to `EditText` before the null check that breaks out of `missingId`. `TextColorBinding` does the same for `color_link` and `color_text`. The helper probably infers its return type from the assignment target, which makes the `(EditText)` casts redundant. I still need to confirm that signature before relying on it. Otherwise, dropping the cast would not compile.

I only remove the casts and keep the statements the same. The id assignments, the lookup order and the null checks stay as they are. The existing comments about which id is named when both are missing stay true. A wrong view type should still fail at the assignment, as it does now, although the cast now happens inside the generic call site. A test should pin down that binding a layout with both views yields `EditText` fields, and that a layout missing both names only `enjoy_1`, or `color_link` for the other class, in the exception.